The event classes in the stats package use meaningless parameter and local names such as i, i2, th, str, str2, l and jSONObject. In ErrorEvent you can't tell from the signatures which int is the session id and which is the error type, and the Javadoc has to explain positional meanings. This makes the code hard to read and easy to misuse when constructing events. The request is to give every constructor, method parameter and local in these event classes a descriptive name that says what it holds, with no change in behaviour or JSON output.

In ErrorEvent, the constructors take (context, i, i2, th, ...). Here i is passed to the BaseEvent constructor, which stores it as sessionId. i2 goes to recordStackTrace, which assigns it to errorType only when the throwable is non-null. fillJson writes "er" and "ea". For error types 2 or 3 it also builds an ExtraInfoCollector and calls collect with the same JSON object and the stored thread. The same opaque naming runs through BaseEvent, PageViewEvent, NetworkMonitorEvent, SessionEnvEvent and CustomEvent. Only the comments currently make their arguments understandable.

My plan is a pure rename. i becomes sessionId, i2 becomes errorType, th becomes throwable, and jSONObject becomes json everywhere, including the abstract fillJson in BaseEvent so the overrides read consistently. In recordStackTrace, the parameter named errorType shadows the field, so the assignment has to stay this.errorType = errorType. BaseEvent's constructor has the same situation with this.sessionId. Where a comment refers to a parameter by its old name, I update the comment: the recordStackTrace note that mentions "whatever i was" and the fillCommonFields note that mentions jSONObject. The temporary ExtraInfoCollector local in fillJson adds nothing, so I inline it as a direct chained call. The second ErrorEvent constructor still sets thread to null before recordStackTrace and assigns it afterwards, and I keep that ordering as it is.

Because signatures keep their types and order, callers compile unchanged; only names differ. The risk is an accidental self-assignment where a parameter shadows a field, so I check each constructor. A test should pin existing behaviour. An ErrorEvent with a null throwable yields no "er" key and "ea" of 0, whatever type was passed. A non-null throwable with type 2 records the stack trace and triggers extra collection. PageViewEvent omits "du" for a null duration, and sessionId round-trips through BaseEvent.